When composing a blog post, deleting a photo can remove the wrong file from the server. Tiles and uploaded files are matched by their positions in two lists. If an earlier photo failed to upload, its tile shares a position with a later photo's upload. Deleting the failed tile then deletes another photo's upload, while the photo the user means to delete stays on the server. Deleting a tile should remove only that tile's own upload, or nothing if the upload failed. The same holds for the multi-image upload screen.

Today `DeleteImage` in `CreateActivity` looks up the tile's index in `localImgList`. If that index is below the size of `largeImgList`, it deletes `largeImgList.get(pos)` on the server. But `largeImgList` grows only on a successful upload, so the two lists drift apart once any upload fails. A failed first photo followed by a good second one puts the second photo's URL at index 0. Tapping the failed tile then deletes that URL, and deleting the real owner later finds no index and leaves its file behind. `MultiImagesUploadActivity` does the same thing and needs the same fix.

I will record each upload's URL under its tile path, the same `filePath + path` key the tile uses, at the point where the URL is added to `largeImgList`. Deleting a tile then looks up its own URL. If there is one, it deletes that file and removes that URL from `largeImgList` by value. If there is none, as after a failed upload, it deletes nothing on the server. I considered padding `largeImgList` with placeholders for failures, but that keeps the positional coupling, and uploads complete in parallel, so order is not reliable anyway. The map is read and written under the existing `largeImgList` lock, since upload threads write to it. `localImgList.remove(data)` by value also avoids the `remove(int)` call.

The test should pin down this scenario. It makes the first photo's upload fail by pointing at a closed port, then lets a second photo upload. It deletes the failed tile and checks that `upload/1.jpg` is still served. It then deletes the uploaded tile and checks that both the image and its thumbnail now return 404, with one tile left.